The API holders and the market service interface have unclear numbered names: MarketApiHolder2, ApiHolder2 and MarketApi2. From those names nobody can tell which one serves market apps and which serves profiles. They should be renamed to say what they hold, so that wiring code and tests read clearly.

Today the market presenters call MarketApiHolder2.INSTANCE.getApi() and hand the result to the loaders. That covers AppDetailPresenter, AppListPresenter and AppSearchPresenter, and the loaders store it as MarketApi2. The profile side goes through ApiHolder2, whose api field is a ProfileService. The trailing "2" in these names is unclear, and ApiHolder2 doesn't say it belongs to profiles. I'll rename them to MarketAppsApiHolder, MarketAppsApi and ProfileApiHolder. Their behaviour stays as it is: getApi still throws IllegalArgumentException until initialize has run, and createService still builds the market interface. I'm renaming instead of adding aliases so that no second name lingers.

Every reference has to follow. That means the presenters, ProfileConfigurator, ProfileSdk.init, MarketClient.initialize and its doc comment, the setApiService signatures and fields in the three loaders, and the interface doc comment. The wiring lines in NetworkJobsTest change too. Its existing checks, such as the 404 detail status 1 and the empty-name profile status 2, should pass unchanged and prove the behaviour is intact. Other code that uses the old names still needs a look.